Two cases in ProviderFactory return values through unclear, opaque references (Hd.t_2.b, Pd.b_2, Ih.a_2). This makes it impossible to tell what case 4 and case 6 provide. Each case should produce the same value through a readable, named API, so the factory is maintainable.

ProviderFactory is a Function0 that switches on an index and returns a provided value per case. Case 4 returns Hd.t_2.b, and case 6 builds a Pd.b_2 from a CounterMetric and a LabeledMetricType taken lazily from Ih.a_2.a and Ih.a_2.c. The names are unclear. Going by its neighbours, case 5 builds the places_manager write_query_count counter, so case 6 probably assembles the places manager's write-count and write-error metrics. Case 4 probably yields the JSON null serializer's descriptor.

I plan to point case 4 at JsonNullSerializer.INSTANCE.getDescriptor(). For case 6 I construct PlacesManagerCounterMetrics from PlacesManager.INSTANCE.getWriteQueryCount() and getWriteQueryErrorCount(), not from the lazy holders. This only holds if Hd.t_2.b is that same descriptor, and if Ih.a_2.a and Ih.a_2.c hold the same metric objects the PlacesManager getters return, types included. I still need to check both. The obscure holders should probably go away in a related change. A test should confirm that cases 4 and 6 return equivalent objects before and after.